In the file list, rows sometimes look wrong after scrolling. The size label can stay hidden on a row where a previous file had hidden it. Unknown file types can also recolour the preview background of other rows that share the same drawable. Every row should show its own correct size visibility and background colour, whatever was bound there before.

The binder reuses recycled view holders, and the comment already warns that every branch must reset visibility, background and padding. The branches reset `extension` and `preview`, but nothing sets `fileSize` back to visible at the start. Some branch probably hides it, and that state then sticks to whichever file gets the recycled row next. The simplest fix is to make `fileSize` visible once, before the `isDirectory` check. Any branch that needs it hidden can still hide it afterwards. That is cleaner than adding a visible call to every branch.

For the unknown-type fallback, in both places where "???" is set, the code casts `preview.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from one resource share their constant state, so changing the colour affects other previews too. Calling `mutate()` first gives this view its own state. A test should bind an unknown-type file and then a different type into the same or a sibling holder, and check the colours and that `fileSize` is visible.